The reply-mail list screen converts between a conversation summary and a mail notice through a helper of its own, separate from the mail helper that already does the other mail conversions. These conversions should live in one place so each field is mapped the same way everywhere. The screen should behave exactly as before.

Today `ReplyMailListFragment` uses `MailConvertHelper` in two places. When an item is tapped, it calls `toMailTips` on the item's `NewMailConversationInfo`. When the fragment is set up with a mail notice, it calls `toConversationInfo` to turn `NewMailTips` back into a summary. `MailCheckHelper` probably already has a conversion toward `NewMailTips`, called `toNewMailTips`, so the tap path can use that. The reverse direction is missing there, so I am adding a static `toConversationInfo(NewMailTips)` to `MailCheckHelper`. It returns null for null tips. Otherwise it maps the byte fields to strings: mail id, subject, sender name and abstract. It takes the attachment count from `MailHelper.getAttachCount` and the date from `recvTime`. I will then point both call sites at `MailCheckHelper` and change the import. Whether anything else still uses `MailConvertHelper` needs a look before it can go.

The tap handler keeps its null check on the conversation item. It still replaces `recvAddrs` with the list's own `fromAddr` before opening `ReadMailFragment`. A test should check three things. The summary built from a notice carries the same id, subject, sender, abstract, attachment count and time. A null notice yields null. An opened item's recipients are the original sender's address.